The plan screens import the same helpers from a scatter of different packages. PopupMenu, for instance, pulls ResourceUtils and ViewUtils from `extensions` and dp conversion from `utils.DensityUtils`. All these call sites should use the single shared utility package under `cn.cynevik.calendar.android.util`, so there is one source for each helper.

PopupMenu sizes its rows at 121 by 48 dp. It converts these to pixels once at construction through DensityUtils.dpToPx, and takes its background colour from ResourceUtils.getColor(R.color.weplan_theme). Both helpers come from packages that other files in the plan module name differently (`l3`, `util`, `helper`, `common`), even though they are the same utilities. In the app's own util package, dp conversion lives on ActivityUtils, which other files also use for startActivity. So I point PopupMenu at cn.cynevik.calendar.android.util.ResourceUtils, ViewUtils and ActivityUtils. I keep the call shapes the same, dpToPx(121f) and dpToPx(48f), so item sizes and colour do not move.

I am not adding a DensityUtils alias, because that would keep the split alive. The sibling adapters, fragments and ResizeableFrameLayout need the same import swap. A build is the real check. Beyond that, I would confirm that ActivityUtils.dpToPx returns the same pixel values as before, for example that 48f still gives the same row height.